BarPositionCalculator no longer compiles against the reworked chart area and layout classes. It still uses the old accessor names for the layout and its plot origin. It should locate a bar's horizontal position with the current API, and the positions it returns must not change.

At present the bar position method looks up the bar's index in chart.getBars(). When the index falls inside the visible range, it gets the layout from area.getLayout(). The x coordinate is then the plot origin's x, plus the left margin, plus (index minus range minimum) times bar width plus spacing. Every other case returns Integer.MAX_VALUE. The chart area and LayoutRects have been reworked across the codebase, and other callers now go through LayoutRects, so these accessor calls are stale.

I'll switch to area.getLayoutRects() and use getPlotBounds().x where the code now reads getPlotOrigin().x. The null checks and the Integer.MAX_VALUE fallbacks stay as they are. I still need to confirm that the plot bounds' x equals the old origin x, probably the left edge of the plot rectangle. A test should pin the returned x for the first bar, the last bar and an out-of-range bar, and check that a null layout gives MAX_VALUE.